The locale setup code in our base API implementation is hard to read because the integer that selects the SDK language is called `vipLevel` everywhere. This happens in `initSDKLocale` and in the parameter of `sqSDKSetLocalLanguage`. Anyone reading it would think a VIP tier is being passed to `SdkUtil.configSdkLocale`. The lifecycle forwarding in `onCreate`/`onResume` also carries casts that add noise. I'd like these methods to read clearly: the language value should be named for what it is, and the needless casts should go. Behaviour must stay exactly the same, and the public method signature must stay compatible for callers.

Today `initSDKLocale` reads an int from `UserInformation.getInstance().getLoginCountCache()` and names it `vipLevel`. If it is non-zero, it passes it to `SdkUtil.configSdkLocale` and then applies the resulting locale through `configAppLanguage`. Otherwise it parses the `LANGUAGE` config string into that same variable, stores it with `setVipLevel`, and configures the locale the same way. `sqSDKSetLocalLanguage` takes an int also called `vipLevel`. It logs it as "iso", stores it, and configures the locale. In every case the value is a language/locale code, yet the name says VIP tier. That misleads readers, and it is easy to picture someone "fixing" the flow by feeding a real VIP level into it.

I'm renaming only the names local to this file. In `initSDKLocale` the variable becomes `sdkLocale`. In the overridden `sqSDKSetLocalLanguage` the parameter becomes `language`, which matches the "iso" wording already in its log lines. A Java override may use different parameter names from the interface, so callers and `BaseSDKApi` are unaffected. I'm deliberately not renaming `getLoginCountCache` or `setVipLevel` on `UserInformation`. Those accessors are just as misleading, but they probably have callers elsewhere, and renaming them is a wider change than this cleanup. For now, clear local names at least make the intent obvious at the call sites.

The second part is the `(Context) activity` casts in `onCreate` and `onResume` when calling `LifecycleDispatcher`. An `Activity` is a `Context`, so the casts look redundant. There is one catch I need to check first. If `LifecycleDispatcher` declares overloads of `onCreate` or `onResume` that take an `Activity` (or any `Context` subtype that `Activity` also is), dropping the cast would make Java choose the more specific overload. That would quietly change which code runs. If only the `Context` versions exist, removing the cast makes no difference at all.

Nothing else in the logic moves. The non-zero check, the fallback to the `LANGUAGE` config, the `Integer.valueOf` parse, the calls to `setVipLevel`, and the use of `activity.getApplicationContext()` all stay as they are. The log message text also stays the same, apart from printing the renamed variable, which holds the same value. No other files need edits, as long as the `LifecycleDispatcher` check confirms there are no competing overloads.

Since this is meant to be behaviour-neutral, a test should pin down the current outcomes. Calling `sqSDKSetLocalLanguage` with some code should store that code through `UserInformation` and leave the app language matching what `configSdkLocale` returns for it. For `initSDKLocale`, a non-zero cached value should win over the config. With a zero cache and a non-empty `LANGUAGE` entry, the parsed value should be stored and applied. A lifecycle test should confirm that `onCreate` and `onResume` still reach the same `LifecycleDispatcher` methods as before.